The activities are full of redundant casts on findViewById results, like (Toolbar) and (DrawerLayout), and a few other leftovers such as raw ArrayList casts. These clutter the code and draw lint warnings. The goal is cleaner, type-inferred view lookups across the app with no change in behaviour.

In HomeActivity's onCreate, the toolbar, drawerLayout and navigationView fields are each assigned from findViewById with an explicit cast. With the current support library, findViewById is generic: it returns a type inferred from the target. So the casts add nothing but noise and trigger redundant-cast warnings. I'm dropping only the casts. The lookup IDs, the order of calls, the drawer toggle setup and the setCheckedItem logic stay exactly as they are. I'm not wrapping the lookups in a helper or using view binding, since that would be a larger structural change than a cleanup warrants.

The same pattern appears in the other activities, so I'm applying it there too. In NewsDetailsActivity I'm also dropping the RequestBuilder cast on the Glide chain and typing the Jsoup result as Elements rather than a raw ArrayList. The one risk is a field whose declared type differs from the real view class. The casts never converted anything, though, so a mismatch would fail either way. I should still build to confirm that inference resolves everywhere. A smoke test that launches each activity is enough.